In the incremental OpenStack direct transfer, a failure while preparing the CBT database file escapes before the cleanup runs and before the disk uuid is added to the error. This leaves temporary files behind and produces an error that does not name the disk. Such failures should clean up like any other failure and report the disk.

In the incremental path, the orchestrator builds sqlitePath from disk.createSqliteSourcePathInc() and then calls prepareCbtDatabaseFile(sqlitePath) before the try block starts. The comment there says it plainly: an exception from that call skips the cleanup in the finally block and misses the disk uuid in the message. Preparation probably copies the latest CBT database through the connector. If the connector fails partway, for example after writing the target and then throwing an IOException, the partial sqlite file stays behind. I move the call to the start of the try block so it gets the same exception wrapping and finally cleanup as the reader setup. Adding separate try/catch handling just for this call would duplicate the existing handling for no gain.

The test should use a CbtDatabaseConnector whose copyLatestDatabase delegates to the folder stub, so the file gets written, and then throws "Connection reset". It should then check that exportInc throws a RuntimeException and that assertNoTemporaryFiles holds.